The waiter app's PIN pad has no UI test proving that repeated wrong PINs lock it. Add coverage showing that after five wrong attempts the pad reports "PIN locked" and stays on the PIN screen, even when the correct PIN is then entered.

The WaiterJobsTest suite drives the waiter app through helpers like setUp, pin, settle and settleUntil, and checks screens by test tag and visible text. The lockout path after repeated bad PINs is not covered, so a regression could silently let someone keep guessing or get through once locked. I want a test that enters a wrong PIN, "123123", five times. Each time, it waits until either "PIN not recognised" or "PIN locked" appears, because the last attempt may show the lock message straight away rather than the rejection. After that it expects "PIN locked".

The important part is what happens after the lock. I then enter "333333", which I take to be the valid PIN here (probably the one the other tests log in with). I settle for a second and assert that pinScreen is still showing and floorScreen is not. That proves the locked pad rejects even the right PIN, not just wrong ones. No other code needs to change.